The Robolectric tests that launch MainActivity with `setup()` never tear it down. Each test leaves a live home screen registered on the event bus, so later tests can have their posts handled by an earlier test's activity. Every launched home screen should be fully closed at the end of its own test, keeping tests isolated.

In this test class, `coldStartOpens` builds MainActivity with `Robolectric.buildActivity(...).setup()` and discards the controller. The activity stays resumed after the test ends. `tearDown` only waits on `AnswersLanded.await()` and then resets `AppDelegate` and member state. Because the activity never reaches its teardown lifecycle, it probably stays subscribed to the event bus. A stale home from one test could then react to events in the next one. The same pattern appears in the other MainActivity tests, so the fix belongs in all of them.

I will keep every controller that `setup()` returns in a per-test list. In `tearDown` I will drive each one through pause, stop and destroy. The order is important. Any answers the test posted have to land first, so `AnswersLanded.await()` stays ahead of the teardown; in the tests that do not use it, an idle of the main looper does that job. If the home left the bus first, those answers would find no subscriber. The existing state resets then run as before. This test should confirm that the opened page is still found, and that later tests in the suite no longer see leftover activities.